Pairs in the app are built and read through an unclear pair type whose parts sit in fields named O and P. The yearly stats, charts, dropdown options and selectors all exchange such pairs, so they have to agree on a single type. I want every one of them to use Kotlin's standard Pair, so that the Kotlin code can carry typed pairs and read them through getFirst/getSecond.

In YearlyStatsLoader, the totals TreeMap is seeded from an empty pair array, so it starts empty. Later each map entry becomes a pair of key and value. With one entry, the list comes straight from G.e_2.P. With more, the first entry is added to yearTotals, and then each following entry is added in a do/while loop. The pair type here is X3.g_2. Its consumers, such as ComparableSelector, ChartComposable, PropertySelector and BarChartDrawer, cast to that type and read O and P. The Kotlin helpers Source.byYear and FormOptions can only declare a raw list of it. If some producers switch to kotlin.Pair while consumers still cast to X3.g_2, those casts would probably throw at runtime. So I swap the type in every producer and consumer together, not through an adapter or a conversion at the boundaries.

In this file the swap covers the import, the empty array handed to Y3.B_2.N, and the three constructions of yearTotals entries. The parameter type of Y3.B_2.N still needs a look, to confirm it accepts Pair[]. Pair allows a null second element, which ActionCallback relies on. A test should check that the yearly totals come out as kotlin.Pair instances, with first and second equal to each map key and value, on both the single-entry path and the multi-entry path. It should also check that ComparableSelector sorts them by first for kind 0 and by second otherwise.